The promotion store type, its stream and request types, and the presenter all carry the name DraleZo. That name says nothing about their job, which is queuing and tracking feature promotions. The code should use names that describe this purpose, so readers of the DI wiring and its consumers can tell what they are dealing with. Behaviour must stay exactly as it is.

ConfigFactory is a Dagger factory with no inputs. It shares one instance of itself through InstanceHolder, and get() delegates to newInstance(), which builds a fresh DraleZoStore each time. The store holds three c_2.E1 subjects: promotion requests, dismissed feature keys and interacted feature keys. It implements DraleZoStream, and its showFeature pushes DraleZoRequest values that observeRequests exposes. None of that explains itself. The name is unclear, and it hides that this is the feature promotion pipeline.

I'm renaming rather than adding aliases, because a half-renamed type family would be worse than the current state. In this factory, only the generic argument, the return types, the constructor call and the doc comment change. The singleton-holder behaviour, and a new store per get(), stay exactly as they are. Everything that names the stream or presenter has to move too: CompositeProviderFactory, CoreServicesFactory, BiometricPromotionInteractorFactory, and probably other bindings and modules. A compile of the whole graph is the real check. A test should still confirm that two get() calls return distinct stores.